PostilListView does not build against the current framework and ConstraintLayout. The orientation check it relies on is no longer provided by the screen utility it calls. The code that re-anchors the shared message list between the landscape and portrait panels assigns constraint fields with unclear short names (d_4, h, g, k), which the layout params class does not expose under those names. The view should compile again and keep its behaviour. The postil mode should still follow device orientation, both on setup and on configuration change. The message list should still be pinned on all four sides to whichever panel is active.

PostilListView picks its mode from orientation in two places. When postils are set, a non-empty list gives MODE_L_FUN in landscape and MODE_P_FUN otherwise. In onConfigurationChanged, the same check drives the transitions from MODE_P_POSTIL and the other modes. Both places call ScreenUtils.isLandscape(context). The framework now exposes the orientation helper on ActivityUtils, so I switch both call sites there. The argument is still the view's context. I should check that ActivityUtils.isLandscape accepts a plain Context and reads the current configuration, not an activity's requested orientation. Otherwise onConfigurationChanged could see a stale value.

The bigger problem is in the two blocks that move the single RecyclerView psLRvMsgList. They cast its layoutParams to ConstraintLayout.LayoutParams and write four fields named d_4, h, g and k, then assign the params back. The names say nothing, and the params class has no such fields. The surrounding comment says the shared list is re-anchored to psPMsgList for portrait, and it is anchored to psLMsgList for landscape. So the four writes must be its left, top, right and bottom constraints to the panel. I map them to leftToLeft, topToTop, rightToRight and bottomToBottom, in that order, for both the psLMsgList and psPMsgList blocks. I keep the safe cast and the reassignment of layoutParams, which is what makes the view request a new layout.

I considered start/end constraints instead of left/right. I stay with left/right because the other constraints on this view in XML probably already use one of the two styles. If the layout uses startToStart/endToEnd, mixing the two could leave both sets active. I need to check the layout file for psLRvMsgList before settling. I also need to check that no stale constraint, such as a topToBottom, conflicts with the new topToTop.

Tests should check five things. In landscape with postils, mode becomes MODE_L_FUN. In portrait, mode becomes MODE_P_FUN. Empty postils give MODE_DEFAULT. A rotation while in MODE_P_POSTIL should move to the landscape path. After each panel switch, the RecyclerView's params should name the active panel id in all four constraints.